The chart callback interface that the order-editing K-line view implements has been reworked. Its callbacks are renamed around touch, range, viewport, entity and K-line update events, and it now has lifecycle hooks. The view's anonymous listener still uses the old method names, so it no longer builds. The view should keep working exactly as before. A reset should still trigger a data refresh. Lifting a finger should still schedule a refresh one second later, and touching down again should cancel it.

Right now the `interactiveHandler` in this view overrides methods that `ChartTheme` no longer declares, such as `onRefreshRequested`, `onInteractionEnd`, `onInteractionStart` and `onHighlight`. Only four of them carry logic. The refresh request calls `dataListener.onRefresh()` when a listener is set. Interaction end posts `refreshTask` through `TaskExecutor.postDelayed` with a 1000 ms delay. Interaction start removes that callback. The highlight callback forwards data to `dataListener`. Every other override is empty.

I will map each old method onto its new counterpart by meaning and move the bodies across unchanged. Refresh-requested becomes `onReset`, end and start become `onTouchUp` and `onTouchDown`, and highlight becomes `onKlineUpdated` with the same parameter list. The empty ones go to `onRangeChanged`, `onEntityAdded`, `onEntityRemoved`, `onViewportChanged` and `onTouchMove`. `onTouchDown` now takes a `MotionEvent` and the down coordinates. I can ignore them here, because all I need is to cancel the pending refresh. The interface also adds `onDestroy` and `onClear`, which must be implemented. Nothing in this view needs them yet, so they stay empty.

I am choosing this over slimmer options such as an adapter base class. The sibling `OrderChooseKlineView` is being migrated the same way, with the same debounce moved into `onTouchUp` and `onTouchDown`, and the two implementations should stay alike. Other implementers of `ChartTheme` will probably need the same treatment and still need a look. A test should pin down the debounce. A touch up followed by a touch down within one second must not call `onRefresh`. A lone touch up should refresh once after the delay. `onReset` should refresh immediately and be a no-op when `dataListener` is null.